Screens that open the grab-rule page and the grab-order detail page pass bare integers (1, 2) as the page type and order status. Readers have to guess what each number means, and the shop channel fragment can drift from the other activities that open the same pages. I want these calls to use the named values the target activities define, so the meaning is clear in one place.

In ShopChannelFragment, the grab-rule click puts 1 under "type_info" for GrabAboutInfoActivity. The finished-order item click puts 2 under "grab_status_key" for GrabOrderDetailActivity, and the new-order item click puts 1. NewOrdersActivity and FinishedOrderActivity also pass 1 and 2, and they are moving to GrabOrderDetailActivity.NEW_ORDER and FINiSHED_ORDER. I'll use the same names here: NEW_ORDER, FINiSHED_ORDER, and GrabAboutInfoActivity.TYPE_GRAB_RULE for the rule page. The odd capital in FINiSHED_ORDER has to match the declared name exactly. Renaming it would touch every caller, so that belongs in a separate cleanup.

The values sent must not change. I need to confirm that NEW_ORDER is 1, FINiSHED_ORDER is 2 and TYPE_GRAB_RULE is 1. I also need to check that TYPE_GRAB_RULE exists and is public; if not, I have to add it. The other activities already use GRAB_ID_KEY and GRAB_STATUS_KEY instead of the literal key strings. Switching this fragment to those too would be consistent, but I'll keep this change to the values only. A test should check that each click sends the same extra values as before.